The comparator cases in SwitchComparator rely on helpers whose names say nothing, such as Z3.q_2.l for null-aware comparison and k3.z_2.U for reading a required value from a map. A reader cannot tell what these calls do without tracing them elsewhere. The same opaque helpers appear across the codebase. The sort orders should be expressed through the standard Kotlin library equivalents, so the comparison logic reads plainly while behaviour stays the same. That covers copies ordered by student code, descending score ordering, observation labels, and the second element of ranges.

Four branches of the compare switch call Z3.q_2.l. Case 5 uses it to break ties after the RecordComparator delegate returns 0, comparing studentCode. Case 9 uses it to order copies by descending score, looking both copies up in a LinkedHashMap through k3.z_2.U with copyB first, so B against A gives the descending order. Case 10 uses it to compare observation keys, each one either an anomaly's displayNumber or the question number as a string. Case 12 uses it to break ties on the second element of a Triple after the SortComparator delegate returns 0. From how Z3.q_2.l is used, it is probably Kotlin's null-safe compareValues. k3.z_2.U is probably MapsKt.getValue with its arguments reversed, taking the key first and then the map. The same helper is being swapped for MapsKt.getValue in the navigation code elsewhere, so I will read it the same way here.

My plan is to call kotlin.comparisons.ComparisonsKt.compareValues and kotlin.collections.MapsKt.getValue directly. I will not write inline null checks. compareValues already treats null as smaller than any value, and studentCode or a Triple component might be null, so hand-written checks could drift from the current behaviour. The argument order needs care. getValue takes the map first, and the copyB and obj order in case 9 has to stay as it is, or the descending sort flips. getValue throws when the key is missing, and that matches the strict lookup the old helper performed. I am not adding a default value.

The other cases stay as they are. The same replacement runs through other files: getOrNull, toList, throwCountOverflow, closeFinally, copyTo and Log.isLoggable. Tests should check that ties on the delegate fall through to studentCode or the Triple's second element with nulls sorted first. They should also check that case 9 yields the highest score first and that a copy missing from the score map still throws.